In ListingFragment (and the matching SportsListFragment), the search box can crash the app. If the user submits a query, types into the search field, or closes the search view before the list adapter exists, the fragment dereferences a null adapter and throws. Searching and closing search should work at any moment, including before the list has loaded.

The SearchView callbacks in ListingFragment do the same three things in onQueryTextSubmit, onQueryTextChange and onClose. They clear ListOfdataAdapter, call recyclerViewadapter.notifyDataSetChanged(), and then either filter or build a fresh SportsAdapter and set it on shimmerRecyclerView. recyclerViewadapter is a field that is probably only assigned once data loads or a filter runs. If the user reaches the search view before that, the notify call throws a NullPointerException. The notify only tells whatever adapter is currently attached that the backing list shrank. With no adapter there is nothing to notify, so I guard each call with a null check rather than creating a placeholder adapter up front. A placeholder would change what the list shows before data arrives. The rest of each path stays the same: the clear still happens, then filter(), or in onClose the new SportsAdapter is built and attached.

SportsListFragment has the same three call sites and needs the same guard. A test should open the fragment, trigger the submit, change and close callbacks before any adapter is set, and check that there is no crash. After close, the RecyclerView should hold a SportsAdapter.